In the monthly alarm statistics dialog, an NE listed by NE type carries the wrong identifier. Each NE's "name" comes from a property that does not match how alarms name their NE, so selecting it fails to pick up that NE's alarms. Each NE should be identified by the name alarms use.

In the loop over elements that collects managed elements of an exact type, the code builds a new Properties per matching element. It copies only displayName, name and type, and it takes "name" from the element's properties. The NE tree in the statistics dialog uses that "name" as the key the criterion is built from. Alarms name their NE by the managed object name, so the property value probably does not line up with them. The fix is to fill "name" from me.getMOName() when it is non-null and to keep displayName and type as they are. I also update the comment to say why. I keep the property key as "name" so callers reading getProperty("name") need no change.

The NE tree's grouping changes alongside this, to real map groups by their map name. A new test opens the monthly statistics dialog by calling HistoryAlarmStatistics.showStatDlg() directly, and checks that the NE label appears in the tree under both the byNE and byNEType choices. That test should pin that the NE shows up under both.